Background work and UI-thread callbacks in the registration confirmation flow go through an opaque helper, `k.w.v`, whose `a` and `b` methods say nothing about what they do. The code should instead use the readable, standard Anko async helpers that the rest of the app is moving to. Confirmation behaviour must not change.

Today `confirmRegistration` runs its work inside `v.a(this) { ... }`. It requests confirmation and polls in a loop, bumping `count` each pass. It then hands either `FinishRegistrationAction(callback)` or `ShowRegistrationErrors(callback, resp)` to `v.b(this, ...)`. From how they are used, `v.a` is clearly a background runner and `v.b` posts back to the UI thread, but the names hide that. Other classes such as ImportFileAction, KmlImporter2, FieldsMapController and LoginPresenter are switching `v.a`/`v.b` to `AsyncKt.doAsync`/`AsyncKt.runOnUiThread`, so this file should use the Kotlin forms, `doAsync` and `runOnUiThread`.

Inside the `doAsync` block the receiver is the async context, so `runOnUiThread` can take the action without an explicit `this`. I probably also need to check that Anko's `runOnUiThread` overload accepts these action classes as a `() -> Unit`. The polling loop, the `isConfirmed` check and the null last-body case all stay as they are. A test should check that success calls the finish action and failure calls the error action with the last body, and that both run on the main thread.